The abstract binding classes in the databinding package give no standard static way to inflate or bind their layout. A caller who wants a RepliedMessagesPlaceHolderBinding has to build the view and the binding by hand. The same gap exists for the other layout bindings. I want each binding class to offer the usual inflate and bind entry points for its own layout, so fragments, activities and adapters can get a binding consistently.

Right now RepliedMessagesPlaceHolderBinding is only an abstract ViewDataBinding with public view fields such as divider. It has no factory tied to R.layout.replied_messages_place_holder. I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). They route through ViewDataBinding.inflateInternal and the protected static bind, both using DataBindingUtil.getDefaultComponent(). That keeps layout lookup and component handling in the library's path and skips a hand-rolled LayoutInflater.inflate plus constructor call. The bind overload casts the result to this type. That relies on the layout resource id mapping to this binding class in the binder mapper, and that mapping still needs a check.

Imports for LayoutInflater, ViewGroup, DataBindingUtil and R are needed. The file already uses NonNull, and Nullable probably resolves too. The same three-method block goes into TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding, NewsHeaderItemBinding, FragmentAddDealBinding, FragmentProfileNotesBinding and more. Each one gets its own layout id. Some of them need androidx.annotation.NonNull imported as well. A test should inflate each layout through the new method and check it returns a non-null binding of the right type with its views populated. A second test should check that bind on an inflated root view returns the same kind of binding.